Several routines in the game screen class are hard to follow because their locals have meaningless names: the shot-targeting code, the two player-collision checks, the aim-line distance test and the clipped sprite draw. Some of these locals are also reused for unrelated values partway through. I want these locals to carry names that say what they hold, with each distinct value in its own variable, so the hit-selection and collision logic can be reviewed and changed with confidence. Game behaviour must stay exactly the same.

The shot handler looks up a three-entry row in directionTable using direction times three. The first two entries become aimX and aimY, and the third is later used as effectFrame. It then scans visibleObjects, skipping any object whose objectFlags has a bit in 0x82 set. For each remaining object it takes the sprite id (objectSprite plus 131072), moves x left by the frame width when the sprite is mirrored, and keeps the nearest object by scanDistance. Next it scans the ten actor slots, applying the type and state filter and shifting type 9 coordinates right by four. An actor replaces the current choice only when it is strictly closer. All of this runs on names like k, l, n2, n3, k1, k2 and k3, and in the actor loop k1 starts as the y coordinate and is then overwritten with the distance. That reuse is the worst part to read. I will give the distance its own variable, just as the object loop already has dist.

scanDistance has the same problem. kkwe first holds the dot product with the aim vector and is then overwritten with the margin (the half sizes plus 42 or 30). cam holds the cross product and is then reused for the squared distance. The arithmetic is fine. The names hide which quantity is being compared against which. Separate dot, cross, margin and distanceSquared variables keep every comparison and return value the same and make the comment's worked example easy to check.

collidesPlayer and containsPlayer are simpler. j and i1 are the base index into collisionMargins (objectType shifted left by two). l and j are the sprite id. k2/k1 are the box's left and top in one function, and k1/j1 are the player's offset inside the box in the other. In the clipped draw, frame6 is just the frame's offset into the six-short geometry row. I will name these for what they hold and change nothing else, so the mirrored bit 0x8000 handling and the restore after drawSprite stay as they are.

I am only renaming locals and splitting reused variables. I am not extracting helpers or restructuring the long boolean filter in the actor loop. Doing that would mix a behaviour-sensitive change into what should be easy to verify by reading. Types stay as they are, including the short y in the object loop and the byte loop indices, so no widening or narrowing changes.

The edge cases are about scoping in Java. The new dist in the actor loop is declared inside that loop's if block, and the object loop's dist sits in its own block, so the two should not clash. I still need to check the rest of the shot handler for an existing local named sprite, entry, hitSprite, x, y, obj or actor, since a duplicate in an enclosing scope would fail to compile. Locals named x, y, dx or dy could also shadow fields of the same name. That is legal, but I should confirm these blocks never mean the field. Nothing outside these methods refers to their locals, so no other code has to change.

A test should pin down unchanged results rather than new behaviour. That means scanDistance outputs for axis and diagonal aims, including a target behind the aim (missDistance), one just inside and one just outside the margin, and the limit cut-off. It also means collidesPlayer and containsPlayer for sprite objects (mirrored and not) and box objects at each boundary. Finally, after a clipped draw, the geometry table should hold exactly its original values.